The view holders in the report card names adapter, and in several other adapters, bind their views through `R.id_2` rather than the standard `R.id` class. These should resolve through the normal generated ID class so the project builds consistently and the bindings point at the real layout IDs.

Right now `ItemViewHolder` annotates `txt_name`, `txt_type`, `iv_edit_rc_item` and `iv_delete_rc_item` with `@BindView(R.id_2.…)`. Why `id_2` exists is unclear. The Android resource IDs for layout views normally live in `R.id`, so these references should point there. The same pattern shows up in the matching `_ViewBinding` class, which calls `Utils.findRequiredViewAsType` with `R.id_2` constants. It also appears across other adapters: `CertificatesAdapter`, `StudentsListAdapter`, `RouteDataListAdapter` and others.

The fix is to swap `R.id_2` for `R.id` and keep the same field names. I won't try to alias or keep `id_2`, because a single, consistent ID class is the whole point. Everything has to move together. If the holder annotations and the `_ViewBinding` lookups disagree, inflation will fail, so the binding class gets the same rename. I still need to check that each ID, such as `iv_delete_rc_item`, really is declared in the item layout. A test should inflate the item view, bind it, and assert that the four fields are non-null.